Every screen of the app extends BaseActivity, but today it is an empty FragmentActivity. Each screen therefore has to read its own title and click parameters from the opening intent and put up its own loading indicator and ad. The dialogs it leaves open, and its ad, can outlive it. New screens now need this shared behaviour: the search screen, the web page screen and the "my" page's logout confirmation. The base should supply it: show the intent's title in the title bar, an optional per-screen ad, a loading dialog, and cleanup when the screen is destroyed.

BaseActivity is an empty subclass of FragmentActivity right now, so it gives its subclasses nothing. The new search activity calls showLoadingDialog() and dismissLoadingDialog() around its background search. The web page activity, through BaseRemindActivity, reads mTitleContent for its title. YellowPageFragment casts its activity to BaseActivity and stores its logout dialog in commonDialog. All of that has to live in the base.

In onCreate I read "title" and "ClickIntentParams" from the intent into protected fields, and I guard against a null intent. The title bar is a view with id title. I choose to override onTitleChanged and set that view's text, rather than make each subclass look up the view itself. That way a plain setTitle(...) call, like the one the search screen makes, updates the bar. I check instanceof TextView because not every layout will have a title view. For ads, getAdId() returns null by default, meaning no ad, and getAdView() returns null to mean the layout's ad_layout. I attach an AdViewController in onPostCreate, not onCreate, because subclasses call setContentView inside their own onCreate and the views must already exist.

The loading dialog is created lazily and reused. cancelable controls both back-press and outside-touch cancelling, and the no-argument form is cancelable. I skip showing it when the activity is finishing, and I don't call show() again if it is already showing. onDestroy dismisses the progress dialog and any showing commonDialog, then destroys and clears the ad controller before calling super. That keeps a dialog or ad from outliving its window. needReset() defaults to false; subclasses can probably override it, but I'm not wiring it to anything here. AdViewController.attachToActivity's handling of a null view is its own business and still needs a look.

Tests should pin down these points. The title extra appears in the title TextView after setTitle. No ad controller is created when getAdId() is null. Repeated showLoadingDialog calls keep a single dialog. Nothing is shown once isFinishing() is true. dismissLoadingDialog is safe before any show. After onDestroy, no dialog is still showing and the ad controller has been destroyed.